The autolearn processor's test does not check how the request URI becomes a learned exception's location. Nothing pins that a percent-encoded path is decoded and loses its query string, or that a path with a malformed escape is kept rather than dropped or counted as an error. These cases should be covered so that later changes cannot quietly break them.

The test feeds audit-log lines built from a template into the processor. It then turns every entry under /coraza/crs/requestRuleExceptions into a string made of the rule ids, the part type and name, and the location, and compares the set of those strings. It also expects 3 entries in getErrorLines. Today every sample URI is a plain path such as "/files/old/a.bak", "/" or "/a", so nothing exercises decoding or query handling. The processor probably already decodes the path, strips the query and falls back to the raw text when decoding fails. That is an inference that still needs a look in the processor, not something the test proves yet.

I am adding two log lines. The first is a 920450 restricted-header hit on "/h%20x?q=1" for x-trace. It should learn REQUEST_HEADERS:x-trace at location "/h x", which is decoded and has no query. The second is a 942100 hit on ARGS with key k at "/c%zz". That escape is invalid, so the location should stay "/c%zz" verbatim, and the exception should still be learned. The error-line count stays at 3, which pins that neither new line counts as an error. Extending the existing test is enough, since it already collects the whole learned set and a new test method is not needed.